Two problems in RhRecyclerView. When loading more starts, the footer does not reliably appear at the end of the list, because the adapter is told an existing row changed rather than that a new row appeared. Also, every call to scrollToPoint adds another scroll listener. Repeated jumps pile up stale listeners that keep reacting to scroll events. Each call should leave exactly one active listener.

When load-more triggers with a footer resource set, the code sets footer_visible to true and then calls notifyItemChanged(itemCount - 1). That refreshes the last existing item. Turning footer_visible on probably adds a row to the wrapped adapter's count, so the footer is really a new row at position itemCount. Reporting it as a change leaves RecyclerView's bookkeeping out of step with the count. Reporting an insertion at itemCount is correct. I should still check how the adapter wrapper computes its count to confirm the footer sits at that index.

scrollToPoint calls addOnScrollListener with a fresh anonymous listener every time, and nothing ever removes them. The doc comment even admits each call adds another one. I could have the listener remove itself once move is consumed. But keeping a reference in a field and removing the previous one before adding the new one is simpler, and it guarantees there is only ever one. removeOnScrollListener with a null argument on the first call should be harmless, but I'll verify that. The comment needs to say the new listener replaces the previous one. A test should call scrollToPoint twice and confirm only one listener reacts. It should also confirm the footer shows up as an inserted item.